Two things are wrong on the product page. When a product cannot be shown, because no product has that id or the call failed, the error screen appears, but the page's empty sections stay around it, with their buttons sitting idle. The error should be the only thing left on the page. Also, the bag count on the page is read only once, when the page is set up. If the user opens the bag from the toolbar, changes it and comes back, the count is stale. It should match the bag whenever the page returns to the foreground.

Today the view's setup gives the binding an `AddToCartViewModel` if it has none, then calls `refreshBag()` once, then sets up the product info. The bag count is therefore correct only at that moment. A trip to the bag and back does not set the view up again, so nothing reads the count a second time. The view can override `onResume(owner: LifecycleOwner)`, so I move the refresh there and drop the one-off call. That way every return to the foreground reads the bag again, including the first resume. I still need to confirm the view is actually registered as an observer of the activity's lifecycle, because otherwise the override never fires.

For the error, the observer on `productDetailCoordinatorViewModel.error` only toggles the error screen's visibility and sets its text. The sibling sections keep showing with no data. Hiding them with `GONE` is fragile, because their bindings may set visibility again later. So when a non-null message arrives, I remove every child of the error screen's parent except the error screen itself. This is one-way: if the error later became null, the sections would not come back. That seems acceptable here, because `load` runs once from setup and a failed page has nothing useful to show.

The toolbar's bag entry also has to be reachable as an action view on the toolbar. The menu helper should inflate with the activity's menu inflater rather than a bare `MenuInflater(context)`, and that lives in the navigation menu class. Tests should pin down three things. A missing product leaves only the error shown under its parent. The toolbar bag action view is shown and opens the cart link. And after pausing, stopping and resuming the page, the count reflects the bag.